On the compass screen, the vastu guide puts every direction beside the rooms that suit it in a single table. The other report screens, such as Shodasha Varga and Barsa Kundali, now keep row labels in one table and the values in a second table. The compass guide should follow the same pattern. The direction names go in one table, and each direction's room list goes in a second table. Each list must sit at the same height as its direction, so the guide matches the other screens and still reads correctly row by row.

Today the fragment builds `vastu`, an eight-row array of {direction label, joined room list}. It then adds each row to `tableLayout1` with `addTableRow` using proportions {1, 2}, so the name and rooms share one row. No header is flagged. To split this, I take column 0 of every `vastu` row into a one-column array for `tableLayout1`. The remaining columns go into a second array for `tableLayout2`; with `vastu[0].length - 1` that is one column. Both tables are filled in the same row order, so row index ties a direction to its rooms. The sibling fragments add row 0 first and then skip it in the loop, because their row 0 is a header. I keep that shape here for consistency, but every call passes `false`. Row 0 is an ordinary direction, so the end result is each direction exactly once in each table.

The proportions become {1, 1}, since each table now holds single-cell rows. How `addTableRow` uses an array longer than the row needs a look. I also need to confirm that the compass layout actually contains a `tableLayout2`; otherwise `findViewById` returns null and the second set of `addTableRow` calls fails. Probably the layout wraps the second table in a horizontal scroll, as the other screens seem to, but that needs checking.

The risk is alignment. Matching indexes give matching content, but not matching vertical position. If a long room list wraps to more lines than its direction name, the row heights differ and every later row drifts out of line. A test should find the "North" row in the names table and take the child at the same index in the rooms table. It should then assert that the text is "Treasury and valuables, Living room, Main entrance" and that both rows report the same on-screen Y coordinate.